The activities carry lint-style noise that makes the code harder to read and keeps static-analysis warnings alive. Alpha values are written as casted doubles, API-level annotations use bare numbers like 17, and intent actions are fully qualified even though Intent is already imported. Related screens also have redundant view casts and a raw preferences mode. I want the settings screen and its siblings cleaned up to the idiomatic forms, with no change in behaviour.

In SettingsActivity the consent row is dimmed with setAlpha((float) 0.35) and brought back to full with (float) 1.0 once onEeaChecked reports true. Those casts from double literals compile to the same float values as plain 0.35f and 1.0f, so I'll write float literals. The forceRtlLayout method is marked @TargetApi(17). The comment already says that means JELLY_BEAN_MR1, so I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the magic number. It's fully qualified here, which suggests Build may not be imported in this file. That's worth a quick check, but the qualified form compiles either way. The contact case builds its send intent with android.content.Intent.ACTION_SEND while the very next lines use the short Intent.EXTRA_EMAIL, so the prefix is just noise.

The same pattern repeats in sibling classes. Details and ListArticles get the same constant swap in both the annotation and the SDK_INT comparison. Their findViewById casts are redundant with the generic return type and can go. AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. Every edit is a pure source-level rewrite, so the consent gating, the RTL version check and the email chooser behave exactly as before. Nothing new needs testing. A build plus a lint pass showing the warnings gone is the right confirmation, and existing UI checks on the consent row's alpha should still pass unchanged.